When someone registers, the phone number they type goes to the server exactly as typed. Stray spaces, often added by autofill or a paste, are sent along with it. The account check and the SMS requests then fail, or treat the number as a different account. The same happens when binding a mobile, changing a number, and recovering a password by phone or email. Every request built from the phone field should send the number without leading or trailing whitespace, so that a padded entry behaves like a clean one.

Right now RegisterFragment builds its requests straight from etPhone.getText().toString() in four places: the JSON body for verifyRegister, the map in getSmsCode, the map in the second captcha-backed send that starts an SMSTimerUtils, and the map in register. None of them trims. verifyRegister also reads a server code of 100 as "free" and every other code as "already registered". So " 138..." with a leading space probably comes back as taken, or fails validation, and the user gets a misleading message. The javadoc even says the value is sent untrimmed, and I'll change it to say trimmed.

The fix is to call .trim() at each point where the phone value goes into a request. I could read and trim the value once into a helper, or strip spaces in the EditText with a TextWatcher. But the nearby code already trims inline, for example the SMS code field in ForgetActivity, and adding a .trim() per call keeps the change small and easy to review. A watcher would also change what the user sees while typing, and the aim here is only cleaner requests. Only leading and trailing whitespace goes; spaces inside the number stay. The password in register is still sent as typed through SecurityUtils.getCString, and I am not touching it.

BindMobileActivity, ChangeNumberActivity and ForgetActivity build the same user_mobile parameter, so they need the same trim. That includes ForgetActivity's email path, which reuses that key. A test should type a number with leading and trailing spaces and check that every request body carries the bare value, and that an unpadded number is sent unchanged.